In the assist tracker's expiry loop, the map key is named `attacker` even though `damageMap` is keyed by victim. A comment exists only to explain the mismatch. The key should carry a name that matches what it holds, so readers don't misread how expired hits and empty entries are pruned.

Every 50 ms the background loop advances `currentTickTime` and walks `damageMap`. For each entry it drops snapshots whose age, `currentTickTime - snapshot.tickTime`, is strictly greater than `KillCounterConfig.ticksForAssistExpire`. It then calls `computeIfPresent` to remove the entry if its list is now empty. The lambda's first parameter is called `attacker`, but a comment admits the key is really the victim. That confusion is the whole problem. The logic is right; only the name misleads. I'll rename the parameter to `victim` and cut the comment down to say just that an empty victim entry is dropped under the map's lock.

Behaviour doesn't change. The removal predicate, the strict greater-than bound and the `computeIfPresent` recheck all stay as they are, so the existing expiry comment about 110 versus 111 still holds. Similar renames for clarity are going on in the team and client cache code, and those are separate concerns. There's nothing new to test here. Any existing test of expiry at exactly the limit versus one past it should still pass.